The tracking class is hard to read because its names mislead. The field and `init` parameter that hold an `Activity` are called `intent`, which suggests an Android `Intent`. The stored last position in the location-handling code is called `item2`, which says nothing about what it holds. Other files have similar opaque names; the yes/no dialog callback, for example, is called `jisya`. I want these renamed to names that say what they are, so the logic is easier to follow and review. Behaviour must stay exactly as it is.

In trackingService, `init` takes an Activity and stores it in a field named `intent`. That field is then passed to `checkGooglePlayServices` together with the context. Only if that check returns true is the Google API client built. Calling an Activity "intent" invites confusion with the Android Intent type. I'll rename both the field and the parameter to `activity`/`_activity`. The underscore prefix stays, to match `_context` and `_callBack`.

Further down, the fix-handling code reads `config.getLastLatLng()` into `item2`. It compares `last_time` against `unix` with the 120-second threshold to get `timeout`, and against 0 to get `first_start`. It also compares `lat`/`lng` to decide `lngIsChange`. The name `item2` hides that this is the last stored position, so I'll call it `lastPosition`. The conditions themselves stay untouched. The null check still drops the fix when nothing is stored. `lngIsChange` still requires both coordinates to differ. The zero-coordinate test still guards `lngChange`. Some of these rules look questionable, but they are outside this rename and I'm not altering them here.

Because the renames are local variables and a package-private field, the main risk is another class reading `trackingService.intent` directly. I still need to search the project for uses of that field before renaming it. The same naming cleanup applies to the `dialogas_taip_ne` overloads in the alert helper, where the callback parameter `jisya` becomes `event`. Callers pass it positionally, so they are unaffected. No new test is really needed. A successful compile plus a check that fix filtering still behaves as before covers it: a fix more than 120 seconds after `last_time` with both coordinates changed, and a null last position dropping the fix.